The test driver can tap a view that sits below the visible screen, so a test may pass even when a real user could not reach that control without scrolling. The driver also can only read the text of the first view with a given id, which does not work for repeated rows. Tests of the trip and event screens also need to inspect the points of each route line drawn on the map.

Right now the click helper finds the n-th shown view with `require`, gets its window location, and sends a down/up `MotionEvent` at its centre. It never checks that this centre is inside the root view. A tap on a control pushed off the bottom of the screen still reaches it, and that hides layout problems. I add a check before the events are sent. If `at[1] + v.getHeight() / 2` is greater than the root view's height, I throw an AssertionError that names the id. I only check the bottom edge, since being pushed below the fold is the realistic case here. A centre exactly on the root's height still passes, because the test is strictly greater than. `text(idName)` is hard-wired to index 0. I turn it into a call to a new `text(idName, n)`, which keeps the same null-for-non-TextView behaviour, so current callers do not change.

For maps, the dump code already reaches into the "polylines" field and each line's "points" by reflection, inline. I pull that out into a public static `polyline(map, n)` so the new trip-map tests can assert on the route. I then rewrite the dump loop to use it by index, so there is one place that knows the "points" field name. A test should show that clicking an off-screen view fails with that message, and that `polyline` returns the expected number of points.